Several screens were built by copying other screens, and they still carry names from where they came from. The review list screen refers to its list, request code and fetch method as "goal" things, even though it loads scorecard reviews. The leaderboard screen calls its list "PTO". The business unit screen talks about "jobs", and the work anniversary and recent arrival screens use birthday names. This misleads anyone reading or debugging these screens. Each screen's internal names should describe what it actually shows, and behaviour must not change.

The review screen holds an EmptyRecyclerView called rvGoal and backs it with an ArrayList<ReviewItem> called goalItems. It uses a request code REQ_GOAL set to 1, and its loader is getGoalList(boolean isRefresh). That loader posts the scorecard id from scorecardItem to Constants.GetScorecardReviewDetail and turns each element of the returned array into a ReviewItem. Nothing in it deals with goals. The names look copied from a goal list screen, and they suggest the activity shows goals when it actually shows reviews for one scorecard. The same pattern shows up elsewhere. LeaderboardActivity keeps its list in rvPTO. BusinessUnitActivity has REQ_JOB, getJobList and objJob while fetching from GetBusinessUnitByGoalId. WorkAnniversaryFragment and RecentArrivalFragment both use REQ_BIRTHDAY, and RecentArrivalFragment also has getBirthdayList.

My plan is a pure rename in each file. In the review activity, rvGoal becomes rvReview, which also matches the binding field binding.rvReview it is assigned from. goalItems becomes reviews, REQ_GOAL becomes REQ_REVIEW, and getGoalList becomes getReviews. The other screens get matching names: rvLeaderboard, REQ_BUSINESS_UNIT with getBusinessUnitList, REQ_WORK_ANNIVERSARY, and REQ_RECENT_ARRIVAL with getRecentArrivalList. I considered pulling the repeated swipe-refresh and empty-view setup into a shared base class, since these screens clearly duplicate it. That would change structure and risk behaviour across many screens, so I am keeping this to naming only.

Every use of each renamed field has to change with it, or the file won't compile. In the review activity that covers several places. The adapter constructor takes the list, and onUpdateView reads reviews.get(pos) for the rating and the "wow" label, which is visible when the rating equals 5. The list is cleared both in onCreate and in the success and error callbacks when the swipe layout is refreshing. onRefresh calls the loader with true. The request code values stay 1, because postData receives that integer and the values must not shift. Every field keeps its visibility: package-private fields stay package-private, the list stays private, and the loaders stay private.

The main edge case is anything outside these files that names the old identifiers. The loaders are private, so only the activity itself can call them. The package-private fields such as rvGoal, REQ_GOAL and rvPTO could in principle be read from another class in the same package. That probably doesn't happen, but I need to search the project before assuming it. Another risk is a local variable shadowing a renamed field. In the review success callback the loop declares its own local jsonObject, and the new names reviews and reviewItem must not collide with existing locals. reviewItem already exists as a local declared just before the loop, and reviews is new, so there is no clash.

Other copied screens probably use the same stale names, so I will grep for leftover REQ_BIRTHDAY, getJobList, rvPTO and goal-named fields in screens that are not about goals. Screens that really are about birthdays or goals keep their names.

There is no logic to test here, so the compiler carries most of the weight. A build confirms that no reference was missed. A quick manual check of each screen should show the same results. The review list should load, show the "wow" label only on 5-rated items, and refresh by pull-to-refresh with the list cleared first. The business unit list should still load when nothing is preselected. If there are instrumentation tests for these activities, they should pass unchanged. That would show the rename is behaviour-neutral, including the request code each postData call sends.